The publish-video tests reset shared process state only after each test. A test that runs first, or one that runs after a test that failed to clean up, can therefore start with leftover state: a login, activity records, or double-tap guard timestamps. Each test should begin the way a freshly started app process would. The photo helper the tests use should also not make every caller name the "Camera" folder.

PublishVideoTest uses an @After tearDown that calls PublishFeedTest.endApp(). That helper logs out through UserMgr, clears ActivityRecord, and resets the ClickUtil last-tap fields. Because it runs after a test, it only guards against what this class leaves behind. It does nothing about state left by other test classes that run earlier in the same JVM. Running the same reset as @Before fixes that: every test starts from a known baseline no matter what ran before it. I'm renaming the helper to freshProcess so the name states that intent, and updating its Javadoc to match. PublishFeedTest gets the same @Before switch.

Every existing caller of photo() passes "Camera". So the helper takes only the file name and colour, and the directory is presumably fixed inside it. I'm updating the call in the non-video-file check here to photo("c.jpg", 0xFF999999). The surrounding assertions stay as they are, including the toast text "非视频文件". Other callers of endApp or photo in the project still need checking for the rename and the new signature. The tests should confirm that a first-run test already sees a logged-out user and no activity records.